The redirect count recorded by the resource event listener is wrong. It goes up whenever callStart fires again on the same listener instance, so it counts repeated call starts rather than the redirects that actually happened. The count should reflect the number of redirect responses the call received, so that resource timing data reports redirects accurately.

Right now callStart treats a firstCallStartTime that is zero or negative as "not started yet" and records it. On every later callStart it bumps redirectCount, and it overwrites fetchStartTime each time. That logic assumes OkHttp fires callStart again for each redirect. It does not: callStart fires once per call, and redirects are followed inside the call. So the counter really tracks how many times the listener is reused across calls, which has nothing to do with redirects. The firstCallStartTime comment also implies it exists to detect redirects, which is misleading.

I'll stop incrementing in callStart and keep the first-start bookkeeping. responseHeadersEnd runs for every response in the chain, including intermediate 3xx answers, so I'll increment there when response.isRedirect() is true. The final non-redirect response therefore doesn't count. I'll reword both comments to match. A test should check that a chain of two redirects ending in 200 yields redirectCount of 2, and that a plain 200 yields 0. Whether isRedirect covers every status the project considers a redirect (for example 307 and 308) still needs a look.